Every sprite layout copies its picture into a new power-of-two bitmap, even when the picture already has power-of-two width and height. Such pictures should be used as they are. This avoids a needless allocation and full copy for textures that already fit.

The OpenGLSpriteLayout constructor always allocates an ARGB_8888 bitmap of powerOfTwo(width) by powerOfTwo(height). It then draws the picture into its corner. When the picture is already power-of-two in both dimensions, that copy has the same size as the source. It costs memory and a full draw and gains nothing. I plan to compute the two target sizes once. If both equal the picture's own dimensions, mBitmap refers to the picture directly. Otherwise the current pad-and-copy runs. The vertices and texture coordinates do not depend on which path is taken.

The catch is aliasing. mBitmap now shares the caller's bitmap. If any code recycles mBitmap after uploading, or draws into it, the caller's picture is affected. I still need to check how mBitmap is used and released. The Canvas copy was also ARGB_8888. A picture passed through unchanged keeps its own config, so the texture upload path must accept that. Tests should check that a 64×32 picture is reused as the same instance, and that a 60×32 picture gets a new 64×32 bitmap.